The RecyclerView row-checking helpers (fetching a row after the looper idles, asserting its title and background colour, resolving a colour resource) are copied privately into both QuizzesTest and PollsTest. Keep one shared definition so every test checks list rows the same way and fixes land once.

Right now QuizzesTest and PollsTest each carry private static copies of row, assertRow and color, and the copies match. row idles the main looper for 50 ms and returns the child at that position. assertRow reads the R.id.name TextView and compares the row's ColorDrawable background against the resolved colour resource. color wraps getResources().getColor. Keeping two copies invites drift, and any new list screen test would probably make a third copy.

Both classes already extend AppTest, so the natural home is AppTest as public static methods. A separate utility class would mean extra imports at every call site. I move the three methods there with the same signatures, so the existing calls in both tests resolve to the inherited versions unchanged. AppTest then needs imports for ColorDrawable, RecyclerView, ShadowLooper and TimeUnit. In PollsTest the View import can go. Other imports in PollsTest and QuizzesTest, such as Context and ColorDrawable, may now be unused and still need a look. No new test is needed: the existing quiz and poll assertions keep the behaviour pinned, as long as they still compile and pass.